StaticValueSupplier, the class that hands out a fixed value per kind, is typed against interfaces and classes with opaque short names: s21 with its method b(), it0, qe2, and the hc3 helpers. This makes it hard to see that it is an ordinary zero-argument Kotlin function that returns enum and object serializers, service-loaded lists and log messages. Kotlin callers such as MainViewModel have to invoke it through b(). It should expose the standard function and serialization library types under their real names, so that it is readable and fits with the rest of the code that is moving to those types.

Today StaticValueSupplier implements s21 and overrides b(). A byte kind selects the return value. Kinds 0 and 1 build an it0 from the qualified enum name and values() of SubscriptionStatusFilter or SubscriptionSort. Kinds 5 and 6 turn a service-loader iterator into a list through hc3.n0(hc3.l0(iterator)) and pass it to kg4.T. Kinds 7 and 13 build a qe2 from a route's qualified name, its INSTANCE and an empty Annotation array. Other kinds return HashSets, plain strings such as "Disconnect failed", or other objects such as a kg. The shapes of these calls show what the names stand for. it0 takes a name and an enum array, so it is kotlinx EnumSerializer. qe2 takes a name, a singleton and annotations, so it is ObjectSerializer. l0 followed by n0 on an iterator reads as asSequence and then toList. s21 with a no-argument b() is Function0.

The problem is readability and consistency. Other classes are already switching to the real types: ActionRunnable and HorizontalScrollLayoutModifier use Function0, SubscriptionQueryFunction uses Function1, and serializer holders return KSerializer. This class should use those types too. I rename b() to invoke() and implement Function0. I import EnumSerializer, ObjectSerializer and SequencesKt and call them by name. I keep the argument order and the qualified-name strings exactly as they are, because these strings identify the serial names. The cast to Enum[] is there because the constructor is typed on Enum arrays. I leave kg4.T, kg and ij1 alone because I can't identify them with confidence yet. Renaming them on a guess would be worse than keeping the unclear names.

The comment in invoke() says branches that construct objects build a new one on every call, so two calls never share one. That still holds, because every branch that constructs an object still uses new, or toList on a fresh sequence. I update the comment so that it names EnumSerializer instead of it0. The order of values() still decides the serializer's element order, as the comment says. The default branch still catches kinds that are not listed and negative bytes. I don't touch the switch itself.

Other files have to change with this one. MainViewModel calls StaticValueSupplier(14).b() and (8).b() inside its log lambdas, so those calls become invoke(). Anywhere else that calls b() on this class, or stores it as s21, still needs a look across the project. The same goes for anything that takes the results of kinds 0, 1, 7 and 13 as it0 or qe2 types. Since the runtime classes are probably the same ones under different names, the behaviour should not change.

A test should check a few things. Kinds 0 and 1 should give EnumSerializer instances whose descriptors carry the exact qualified names, with their elements in declaration order. Kinds 7 and 13 should give ObjectSerializer instances that deserialize to the same singleton. Kinds 8 and 14 should return their exact message strings. Two invoke() calls for kind 2 should return HashSets that are not the same instance. An unlisted or negative kind should still reach the default branch.